The height-measuring view pager often sizes itself to the wrong page, or collapses to zero height, because it looks up the child at the current item's index, and that child is often not the current page. It should be tall enough for its pages.

Right now onMeasure takes getChildAt(getCurrentItem()), measures that one view with an unspecified height and forces the pager to exactly that height, with no padding. The index the pager reports and a child's position in the ViewGroup are different things. The pager adds page views in whatever order the adapter instantiates them. So after swiping, or when neighbouring pages are held, getChildAt(current) can return some other page. When the index is past getChildCount() it returns null, and the height stays 0.

Mapping the current item back to its view would need the pager's internal item info, which the class probably cannot reach. So I loop over every child it holds, measure each one the same way, and keep the largest measured height. A pager with no children still ends up at 0. The cost is that the pager now fits its tallest held page rather than only the visible one. The forced EXACTLY spec without padding stays as it is. A test should give pages of different heights, move to a later item, and check that the measured height equals the tallest page.